The AdColony rewarded video adapter talks to the AdColony SDK through single-letter class and method names such as `com.adcolony.sdk.g`, `com.adcolony.sdk.h`, `a.a(...)`, `e()` and `f()`. It also logs under the tag "b". Nobody can tell from this code which SDK calls it makes, and it probably does not line up with the SDK's documented API. The adapter should use the SDK's real, readable class, listener and method names, and log under a meaningful tag. Its behaviour must stay the same: configure, request, fill, expiry check, show, reward on close, and destroy. The sibling interstitial adapter needs the same treatment.

Right now the rewarded adapter keeps a `com.adcolony.sdk.g` as `rewardedAd` and listens with an anonymous `com.adcolony.sdk.h` called `listener2`. Its callbacks are `a`, `c` and `e`, and their log messages say they mean request filled, closed and left application. On close it calls `listener.onRewarded()` and then `listener.onClosed()`. When `initialize` is set, setup calls `com.adcolony.sdk.a.a(activity, appId, placementIds)`, and `load()` calls the same name with `placementId` and the listener. `isLoaded` checks for a non-null ad that is not `e()`, `show` calls `a()`, and `destroy` calls `f()` and then nulls the field. The names are unclear, the overloaded `a.a` hides two different operations, and the tag "b" tells a reader of logcat nothing.

The log strings and the comments already say what each call means. That lets me map every call one-to-one onto the SDK's public names: `AdColonyInterstitial`, `AdColonyInterstitialListener` with `onRequestFilled`, `onClosed` and `onLeftApplication`, `AdColony.configure`, `AdColony.requestInterstitial`, `isExpired`, `show` and `destroy`. I'm not adding wrappers or helper methods. A straight rename keeps the control flow identical and makes the diff easy to check against the log messages. I'm also renaming `listener2` to `adColonyListener`, so it no longer looks like a second copy of the base class's `listener` field, which receives `onRewarded` and `onClosed`.

The order of operations matters and must not move. The reward fires before the close callback, every time the ad closes. `isLoaded` must stay false both when nothing has filled and when the ad is expired. `destroy` must still null `rewardedAd`, so `isLoaded` reads false until the next fill. `show` still assumes a filled ad, as it does now. The sibling `AdColonyInterstitial` adapter uses the same SDK calls apart from `f()`, so it gets the same renames in step. It has one wrinkle: its class name matches the SDK type, so I keep the SDK type fully qualified. Its `TAG2` "a" also becomes a proper `TAG`. Any other file that references these SDK symbols still needs a look.

A test should pin down five things. `isLoaded` is false before any fill. It becomes true after `onRequestFilled` with a non-expired ad. It is false again after `destroy`. `onClosed` calls `onRewarded` and then `onClosed` on the listener, in that order. `load` requests the first placement id.